Screens that start one another pass their data through intent extras named by string literals typed out at every call site. These are the "Statistics_Type" key with bare 0, 1 and 2 values, and "data_obj". A typo on either side makes the receiver quietly get null or the wrong statistics view. Sender and receiver should share one definition of these keys and type values.

Right now MemberFragment starts StatisticsActivity from two click cases, layout_member_statistics and layout_member. Both put the "Statistics_Type" extra with the value 0 and also pass orgId. The item click starts MemberDetailActivity with the member under "data_obj". TeamFragment passes 1, ProjectFragment passes 2, and a number of activities read "data_obj" by literal as well. Nothing links 0 to member statistics except convention. Several receivers, SettingEditActivity and TeamDetailActivity for example, dereference the extra without a null check, so a misspelled key makes them throw.

I'll refer to StatisticsActivity.STATISTICS_TYPE together with TAG_MEMBER, TAG_TEAM and TAG_PROJECT, and to TransactionUtil.DATA_OBJ. That way the key and its meaning have a single owner. The statistics constants belong on the activity that reads them, and the generic data key belongs in a util class. The values have to stay what they are now, "Statistics_Type" and 0/1/2 for member, team and project, and "data_obj". That needs a look in StatisticsActivity and TransactionUtil so that any still-literal receiver keeps working. The comments should name the statistics kind instead of the number. The "orgId", "teamId" and "memberIds" keys stay as literals for now. A test should check that a member click yields the member type and that MemberDetailActivity receives the item.